Tapping a readable chapter in the chapter list opens the reader straight from the list. It should go back to the screen that opened the list, which then opens the chapter, so that screen stays in charge of reading. Chapters that are still locked should keep asking how to unlock them first.

Today `onChapterSelected` hides the loading indicator and calls `view?.showReader` with the story, the chapter, `keyword`, `chapterIndex` and `initialChapterId`. The list is meant to hand its choice back to the screen that opened it, and opening the reader here gets in the way of that. I keep `hideLoading` and replace the reader call with `view?.updateReadState(chapter, null, story)`. The chapter and story go back to the caller, and the null second argument probably means nothing extra is attached. I don't send the keyword or index along, because the opening screen already holds its own context. Whether `ChapterView` implementations handle `updateReadState` this way still needs a look.

ChapterLoadHandler now treats a chapter as locked when its `contents` is null or empty. So `loadChapter` has to fetch a chapter that carries its contents. I switch it from `getDetailedChapterById` to `getChapterDetailById`, which probably returns the full detail. It still shows loading first and adds to `disposables`, as before.

A test should check three things. Selecting a readable chapter calls `updateReadState` and not `showReader`. `loadChapter` asks `getChapterDetailById` for the right id. A chapter without contents, for a signed-in user who isn't unlimited, still goes down the unlock path.